The menu adapter's code is hard to read. Its stored context field is named mContent, which looks like a typo for "context" and is easy to confuse with actual content. getItemViewType also takes a roundabout route: it sets up a throwaway variable, reassigns it, and only then returns it. This is part of a wider readability pass over the UI code, which also renames other unclear local names. Every menu row, plus the header and close rows, must render and behave exactly as it does now. Only the code should be clearer.

The adapter keeps the Context it receives in a private field called mContent and assigns it in the init block alongside mData and mUser. Every bind path reads that field. The header cell uses it to load the "dl_v2_user_avatar_big" bitmap and to get the display name. Each content row uses it for its icon and localized label. The close cell uses it for "mosdk_ui_v2_close_text". The name suggests content rather than context, and anyone reading a line like DLImageTool.bitmapNamed(mContent, ...) has to stop and check what it is. Renaming the field to mContext fixes that without changing any types or call signatures.

The rename covers one private field, so it touches the declaration, the init assignment, and every use inside onBindViewHolder. The field is private, so nothing outside the class should break. Because the compiler flags any reference I miss, this is a mechanical, low-risk change. I could drop the init block and turn the constructor parameter into a private val named mContext. That would be a bigger structural change, though, and it would mix with the other fields for no gain in this pass, so I keep the existing init layout.

getItemViewType declares var type = 1, overwrites it with the result of a when expression, and returns it. The initial 1 is never read. Returning the when directly keeps the same mapping: UserInfor gives 0, ClosePage gives 2, and everything else gives 1. I keep the else branch so the value stays exhaustive and the default is still 1 for every content row type. onCreateViewHolder probably branches on these same numbers, so they must not change.

I am deliberately leaving behaviour alone in this pass. The header still splits the display name on "[". The comment there already warns that a name without "[" throws on userNames[1], and that a name with nothing after it throws on the substring. Fixing that parsing would be a behaviour change and belongs in its own piece of work, so here I only keep it working as it does today. The odd spellings adapterLisener and MenuCotentCell also stay. Renaming them reaches into other types and callers, which needs a separate look. The click listener still fires for every row, including the header and close rows, as the comment above it says.

The same readability pass applies to related UI code. In ChangeUserForm, local names like userById, password2, and fbAuth inside the Google login get names that match what they hold. In RegisterForm, a redundant nullable intermediate for the content type goes away, and the portrait close button gets a role-based name. In DLUsersAdapter, the abbreviated locals for the split display name get readable names. None of these should change output. For example, the "name" + "id:XS" + id text and the digest passed to login stay the same.

A test should check that getItemViewType still returns 0 for UserInfor, 2 for ClosePage, and 1 for any other MenuCellType, such as ModifyPassword or ChangeUser. A bind test with a display name in the "name[id]" form should confirm that the header text is still "Welcome, …\nid:XS…". It should also confirm that content rows still get their localized labels and icons through the context. Beyond that, a successful compile is the main proof that every use of the field was renamed.